The "more deals" list opens the deal detail screen with a bare numeric mode value, 10. It is unclear what that number means, and it can silently drift from what the detail screen expects. Tapping a deal should open detail in the all-selling mode, expressed in a readable, maintainable way.

Right now the item click listener on `dealAdapter` calls `DealDetailActivity.startSelf(context, id, 10)`. The third argument picks the mode the detail screen opens in, but a literal 10 says nothing about which mode that is. If the values inside `DealDetailActivity` are ever renumbered, this caller keeps passing 10 with no compile error. I want the call to refer to the activity's own named constant, `DD_ALL_SELLING`, so the intent is clear and the value stays tied to one definition.

I'm assuming `DD_ALL_SELLING` is the named constant for 10. I need to check its value in `DealDetailActivity` before swapping it in. If it differs, this is a behaviour change rather than a cleanup, and I need to be sure all-selling is the mode this screen should use. Nothing else in this file changes: the adapter setup, the load-more listener and `getDealList` stay as they are. Other callers of `startSelf` that pass raw numbers are probably worth looking at too. For a test, tapping an item should start the detail activity with that deal's id and the all-selling mode extra.